Several names in the resource-loading path say nothing about what they hold. CachedData.loadByte and loadShort are named after their id parameter types rather than what they load, and ImageCache.times holds data entries, not times. The entry's payload field is called text. These should be renamed so readers can follow how incoming resource messages are stored.

In the message handler, one case reads a kind and an id and then dispatches. Kind 0 goes to CachedData.loadByte, which fills imageCache with a CachedImage. Kind 1 goes to loadShort, which fills the frameSequence of the animationTable entry. Kind 2 goes to SpriteDrawer.store. The DATA case looks up or creates a CodecState in ImageCache.times and reads the payload into entry.text. None of these names matches what the code does, so I'm renaming them: loadImage, loadAnimation, dataEntries, and data for the CodecState field.

This is a pure rename, so behaviour must not change. Every use of these names has to move together. That means the two method declarations in CachedData, the declaration and getEntry, clearMaps, initMaps and clears in ImageCache, plus the field declaration in CodecState. Any other readers of times or text still need a search across the project. A build that compiles, plus an existing flow that loads images and data, is enough of a check.